The splash ad wrapper that adapts CSJ, KS and Noah splash ads is hard to read. The KS constructor takes a parameter named as if it were a CSJ ad. The download-ad check compares the interaction type to a bare 4, which needs a comment to explain it. The KS show-error callback uses meaningless parameter names, and the KS view's layout size is given as -1, -1. The Noah branch copies the field into a local variable for no reason. I want this cleaned up so the code explains itself, with no change in behaviour for any platform.

This is a readability pass over `SplashAdImpl`, and nothing it does should change at runtime. The worst case is the KS constructor. Its parameter is a `KsSplashScreenAd` but is called `ttSplashAd`, so `this.ksSplashAd = ttSplashAd` reads as if a CSJ ad were being stored in the KS field. Renaming the parameter to `ksSplashAd` and assigning `this.ksSplashAd = ksSplashAd` fixes that. The explicit `this.` keeps the assignment correct despite the shadowing.

The CSJ path checks `ttAd.getInteractionType() == 4`, with a comment saying that 4 means an app download ad. The SDK has a named constant for this, so I'll import `TTAdConstant` and compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, then drop the comment because it becomes redundant. The one thing to confirm is that this constant really has the value 4 in the SDK version we build against. If it didn't, download listeners would stop being attached and the progress/finish reports would go quiet. That is the only spot in this cleanup where behaviour could slip.

The KS layout params use `-1, -1`, and a comment explains that this is MATCH_PARENT. `ViewGroup.LayoutParams.MATCH_PARENT` is -1 by definition, so writing the constant is exactly equivalent, and the comment can shrink to say that the view fills the container. In `onAdShowError`, I'll rename `i, s` to `code, msg`. `AdReporter.reportError` gets the same values in the same order, and the skip forwarding that follows stays as it is.

In the Noah branch, the outer condition already requires `noahSplashAd != null`. The branch then copies the field into a local `splashAd`, null-checks it again, and calls `showSplashAd(container)` on it. Using the field directly reads more cleanly. I'll keep the inner null check as a cheap guard rather than reason about whether anything between the outer check and the call could clear the field.

There is nothing new to unit-test here. The useful checks are regression ones. A CSJ download-type ad should still get its `TTAppDownloadListener`. A KS ad should still fill the container and report show errors with the same code and message. A Noah ad should still render through `showSplashAd`.